The display-start screen and the registration screen each carry their own copy of the same photo-compression code. Each copy reads the image bounds, picks a power-of-two sample size so that the longest side ends up at 1280 or less, re-encodes the image as JPEG at quality 80, and Base64-encodes the bytes for upload. Because the code is duplicated, any fix or tuning has to be made in two places, and the two copies could drift apart. I want one shared way to compress an image for upload. Uploads must behave exactly as they do today.

Right now DisplayStartPresenter's upload method does its own bitmap work before posting to uploadExhibitPic. It decodes the file with inJustDecodeBounds and doubles sampleSize while the longest side divided by the sample size is still above MAX_SIDE (1280). It then decodes for real, and if the bitmap is null it logs "陈列图片读取失败" and calls uploadFail. Otherwise it compresses to JPEG at 80 into a ByteArrayOutputStream, recycles the bitmap, and puts the NO_WRAP Base64 string under "file". RegisterPresenter imports the same Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream classes and declares its own MAX_SIDE of 1280, so it probably has a matching routine.

I'll add a static compressToBase64(path) on Tools, which both presenters already use. It returns the Base64 string, or null when the image can't be decoded. Returning null rather than throwing keeps the caller's existing failure branch the same: the null check now tests the string instead of the bitmap, and the log line and uploadFail stay as they are. The sampling loop, the 1280 limit, JPEG quality 80 and NO_WRAP all move over unchanged, so the server receives the same payload. I'm writing 1280 inline in the helper instead of keeping a constant in each presenter, since the helper is now the only place that uses it. A general image utility class would also work, but Tools is already imported where it's needed.

After that, the per-presenter imports and MAX_SIDE go away in both presenters. The isUploading flag and showLoading keep their current order relative to compression. One edge case: when the bounds can't be read, outWidth and outHeight come back non-positive, so the loop never runs and the second decode returns null. That still ends in the fail path. A test should check that an image with a longest side above 1280 comes out at 1280 or less, that a small image is not sampled down, and that a bad path returns null and triggers uploadFail.